The Car class has a public static field named deltaCollisioPercent, which is misspelled. It is the fraction of a car's width and height used for its touchable area. The name should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must not change.

Car keeps a public static float, currently spelled deltaCollisioPercent and set to 0.1F. The constructor multiplies it by aWidth and aHeight to get deltaCollisionX and deltaCollisionY, the margins of the touchable area. The typo makes the field harder to find next to those two spelled-correctly fields. I want to rename it to deltaCollisionPercent and update the two uses in the constructor. I don't want an alias or deprecated copy. A second static holding the same value could drift out of sync, and a plain rename is cleaner. This fits the other naming clean-ups in the project.

The field is public and static, so code in other classes may read or assign it, for example tuning or level code. A project-wide search for the old name still needs to be done before the rename is complete. The value 0.1F and the arithmetic stay exactly the same. A test only has to confirm that deltaCollisionX and deltaCollisionY still equal 0.1 times the car's width and height.